Tapping the download button on a manga's chapter list does nothing visible. It should open the download queue screen for that manga. The same is true in the downloads screen: tapping an item that is downloading, or a finished download, does not open anything either. Users have no way to reach a manga's queue or its details from these places, so the buttons look broken. Each of these taps should take the user to the matching screen, with the right manga loaded. In the chapter list, a tap made before the manga has finished loading should still do nothing.

In ChaptersFragment, the download FloatingActionButton has a ChapterDownloadClickListener. It reads the manga from DetailViewModel's live data. If the manga is there, it builds a QueueItemFragment and a Bundle holding the manga id under "mangaIdKey", then sets the bundle as the fragment's arguments. That is where it stops. The fragment is never attached or shown, so the click builds an object and throws it away. The sort handler in the same file also calls `chaptersRecycler.a(...)`, a name that is unclear and probably does not resolve against RecyclerView. It is meant to scroll to the first chapter in the new order, which is what scrollToPosition does.

One fix is to commit the QueueItemFragment through a FragmentTransaction. But this screen already lives inside a parent fragment, since the ViewModel is scoped to getParentFragment(), and the app probably uses a navigation graph. Routing through NavHostFragment.findNavController(this) and navigate(R.id.queue_fragment, args) keeps back-stack handling in one place. It also avoids guessing at container ids. DownloadFragment has the same dead-end pattern in QueueItemOpener and DetailOpener, so I fix those the same way, with R.id.queue_fragment and R.id.detail. The listener is a static nested class. Rather than making it an inner class that captures the fragment, I pass the NavController in through its constructor. The argument key "mangaIdKey" stays the same, so QueueItemFragment reads it as before. The QueueItemFragment import becomes unused and can go.

For edge cases, the null check on the manga stays, so early clicks are still ignored. findNavController is resolved in onCreateView, which needs the fragment to sit inside a NavHostFragment by then. I should check that this holds for both fragments and that the graph really defines queue_fragment and detail with matching argument names. Rapid double taps could call navigate twice. That may need a look, but it is outside this change.

A test should tap the download button after the manga loads. It should then assert that the NavController is at queue_fragment and that "mangaIdKey" equals the manga's id. A second case taps before the manga loads and asserts that nothing happens. Toggling the sort order should scroll to the last item when reversed and to position 0 otherwise.